BaseWebActivity is hard to read in several places because local variables carry misleading or meaningless names, or are temporaries that add nothing. Examples are a misspelled lambda parameter in the pre-draw listener cleanup, a width value named as if it were a position, a builder result named as if it were still a builder, and a one-letter name for the saved language preference. This matters because the class is large and central to playback and locale handling. I want these names to say what the values are, and redundant temporaries folded in, with behaviour left exactly as it is.

BaseWebActivity works, but a few of its locals hide what they hold. When the surface play is set up, the old pre-draw listener is removed through a lambda parameter spelled `oldlitener`. In the layout sizing branch for ratios at or below 1.4, the value computed with `java.lang.Float.min` of the height times 1.7777778 and the width is called `basePosition`, yet it is used as a width, and the height is derived from it by dividing by the same factor. In the resource update path, `reqBuilder` holds the already built `Data` that is passed to `setInputData`, so the name suggests the wrong type. In `attachBaseContext`, the saved language preference is named `l`.

The cause is plain naming drift, not a logic bug. My plan is to rename each one to what it holds: `oldListener`, `fittedWidth`, `inputData`, `savedLanguage`. I also want to drop temporaries that only shadow or relay a value. One is `val windowManager = windowManager`, which just re-reads the activity property into a local of the same name. Another is `dlnaManager` before the `?.also`. The last three are `workManager`, used once for `enqueue`, and the `json` strings in `sendNat2Web` and `parentalControlCancel`, each passed straight to `c2webRequest`. Inlining these keeps the same call order and the same single evaluation, so nothing observable changes.

I could also reach for bigger cleanups that the code invites. I could pull the 1.7777778 factor into a named constant, or replace the `if (savedLanguage == null) ... else ...` with an elvis expression. I am holding back on both. The goal is a pure rename and inline pass that is trivially reviewable, and folding in small structural edits makes it harder to confirm that behaviour is untouched. The log message in `attachBaseContext` still prints the label "l =", and I leave that text as it is so that anyone grepping existing logs still finds it. Only the interpolated variable changes.

There are a few edge cases to check. Removing the shadowing `windowManager` local means `windowManager.getDefaultDisplay()` now resolves to the activity property directly. That is the same object, so it is fine. With `it.dlnaManager?.also`, the property is now read once inside the chain instead of once into a local, which is equivalent for a single read. Inlining `WorkManager.getInstance(this).enqueue(...)` still runs before `loadedResource = true`. In each case I need to make sure no later line in the same scope still refers to a removed local. That is probably true, but the compiler will confirm it.

The same pass is being applied across related classes in the project, so this file should match their style. One example is renaming `bitrate1` and `bitrate2` to `bitrate` in the player controller fragment. In the web fragment, magic ints like `setVisibility(8)` become `View.GONE`, and opaque callback parameters get descriptive names. The web view client and the sign-in helper get the same treatment. Nothing outside this file depends on these locals, since they are all function-scoped, so no callers need updating.

Testing should pin down that behaviour is identical. The main checks are that the view resizes to the same width and height for a video ratio at or below 1.4, and that the locale chosen in `attachBaseContext` is the same with and without a saved "language" preference. The `net_changed` and `player_status` payloads should still carry the same JSON, and the resource update worker should still get the same input keys. A successful build plus the existing playback and locale smoke checks should cover it.